The workbook creation action no longer builds, because the package store and the workbook name dialog now expose their values through explicit accessor calls rather than Kotlin properties. Exporting a project should behave exactly as it did before, reusing stored packages and stopping when the name dialog is cancelled.

Today `CreateDataloreWorkbookAction` writes the chosen list with `packageService.activePackages = packages` after the package dialog. In `workbookNameDialog` it reads `dialog.name` when `dialog.isOK` holds, and returns null otherwise. Both rely on property syntax. Since `PackageService` and `WorkbookNameDialog` now declare plain functions, `setActivePackages` and `getName`, that syntax no longer resolves. Probably the store wants a real method so that setting the list can do more than a field assignment. I could add a property wrapper on those types, but that would give two paths to the same state. Calling the functions directly is simpler.

The behaviour has to stay the same. Cancelling the name dialog still yields null and ends the export before any other dialog opens. A null from `packageDialog` still returns early without storing anything. `SelectPackagesAction` writes the same store, so it needs the same switch to `setActivePackages`. Any other callers of these members still need a look. Tests should pin three things: packages saved through Select Packages are what a later workbook creation uses, without showing the package dialog again; the typed name reaches the created workbook; cancelling the name dialog aborts the export.